Calls into the collection helpers go through a `CollectionsKtKt` class whose single-letter methods (`t`, `d`, `n`, `r`, `i`) hide what each call does. We want every such call site to use the standard, descriptively named Kotlin collection functions instead, so the code reads plainly and can be maintained.

In `TrackerSubscription`, after the subscription removes itself from its list, `CollectionsKtKt.t` runs over the entry set of `eventTokenRegistry.tokensByEvent` with `EntryFilter(5)`. The comment says this drops entries whose token lists became empty. So `t` is a predicate-driven remove-all on an iterable. Other sites show the same pattern: `d` adds an iterable into a collection, `r` subtracts one, `i` is a binary search, and `n` joins to a builder. The unclear `CollectionsKtKt` facade can be replaced by `CollectionsKt.removeAll` with the same receiver and predicate, after which its import is unused.

`removeAll` has to mutate the map through the entry-set view, the same as the current call does, so that emptied events really leave `tokensByEvent`. Before changing anything I still need to check that `removeAll` removes elements for which the filter returns true, the same sense as `t`. A test should pin this down: unsubscribing the last token for an event removes that event's key, while events that still hold other tokens keep their keys.